The per-property change listeners on ownable spaces (network, flex spaces, live spaces) and the live space list are dead weight. They add state and calls without any need for them. I want them gone so these models carry only their data and features.

Right now FlexSpaceImpl, NetworkImpl and LiveSpaceImpl each forward addOnPropertyChangedListener and notifyPropertyChanged to OwnableSpaceState. That state keeps a transient CopyOnWriteArrayList of listeners. FlexSpaceImpl fires PROPERTY_COLLECTION from updateCollection and PROPERTY_FEATURES from reorderFeatureTabs. LiveSpaceImpl.update fires LiveSpace.PROPERTY_ONLINE. LiveSpaceList keeps its own listener list and calls it from dynamicAdd. I'm treating this whole mechanism as unneeded, probably because the UI now reads state another way. Before I remove it, I still need to confirm that no subscriber remains anywhere.

I'll strip addListener and notify from OwnableSpaceState. I'll also drop the overrides, the FlexSpaceImpl companion constants, and LiveSpaceList's listeners, addListener, removeListener and changed(). I'll drop addOnPropertyChangedListener from OwnableSpace. I'll keep notifyPropertyChanged there as an empty default method, because other callers probably still invoke it, and this way they keep compiling without edits. Callers of the removed constants and list listeners must be updated in the files not covered here. A test should check that updateCollection still sets collectionId and that reorderFeatureTabs still reorders features. It should also check that dynamicAdd still replaces an entry with the same id instead of duplicating it.